When a zone is set on an index for a third party that does not yet have its own copy of a template, a copy gets made for that third party. Nothing checks that the zone just set actually ends up on that new copy. If it were dropped, the user's zone would silently disappear and extraction would fail for that supplier. I want an automated check for this case. It should create a fresh third-party template on a buyer, set a fixed zone for one third party, and confirm the third party's template then carries exactly that zone.

The existing template loader tests cover setting a zone for a third party. The one just before this case checks that the buyer's template is left as it was, with the value extractor's zone info still null. None of them covers the path where the third party has no copy of the template yet, so the zone is applied while the copy is being made. In that situation `SetIndexZoneParamsForIndex` receives the third party's id and the template's parent id. The copy and the zone update probably happen in one pass, and that is exactly where a zone could be written to the wrong object or overwritten by the fresh copy. I'm not changing production code here. I'm pinning the expected outcome so any regression on this path shows up.

The setup builds a buyer with `newBuyer` and registers a new `ThirdPart` through `ThirdPartService`. It then creates a brand-new `Template` of `CustomType.THIRDPART` ("Avoir") via `createIndexTemplate`. That template is attached to the buyer with `BuyerService.addTemplateToBuyer`, and the buyer is persisted with `editBuyer`. Using a freshly created template, rather than one from the buyer's defaults, makes sure the third party has never had its own copy of it. That requires importing `BuyerService` into the test. I take the parent id from `creditNote.getParentID()` after creation, so I rely on `createIndexTemplate` filling it in, which is worth checking.

The assertion reloads through `AssociatedTemplateService.loadIndexesByThirdPart` instead of inspecting anything the loader returns. That way it tests what is persisted and later read back. I pass the zone as the string "10,20.5,300,80" with `ExtractorZoneType.ZoneFixe` and "MarkerAndValue". The test then expects `new Rectangle(10, 20.5, 300, 80)` on the value extractor of "INVOICE_NUMBER_INDEX". The fractional 20.5 also pins that decimal coordinates survive parsing and storage without being truncated.